The switch listeners and view models call null checks and the "unit" value through short, unclear names such as ha.Intrinsics.f, ha.h_2.l and t9.Unit.a. These should use the standard Kotlin runtime names instead. Readers could then tell what each check does, and the code would match the rest of the project.

In GlobalSwitchListener, onCheckedChanged checks buttonView for null through Intrinsics.f from the unclear ha package, in both the kind 0 branch and the default branch. It then writes showSearchBarInBox or showGroupNavigationBar. The same helper class turns up in other files under several names: ha.Intrinsics, ha.h_2, and short methods f, l and c. Unit also appears as t9.Unit.a. A reader can't tell what f or l means without looking it up. I'm pointing everything at kotlin.jvm.internal.Intrinsics with its real method names. That means checkNotNullParameter for f, throwUninitializedPropertyAccessException for l, checkNotNull for c, and kotlin.Unit.INSTANCE for Unit.a. This is purely a rename. Each argument and each parameter-name string stays as it is, including "<unused var>".

The listener files, the box category view models, EventDispatcher and SpacingItemDecoration all need the same swap, so the project compiles against a single helper. Whether the ha and t9 helpers can be deleted afterwards probably depends on other callers, and that still needs checking. For tests, each switch should still store its value, and an uninitialized viewModel or binding should still throw.